On the hall of fame screen, when a leaderboard has fewer than three entries, the podium shows the wrong thing. If there is no second-place entry, its fallback text is written into the third-place slot, so second place keeps stale or empty content while third place gets overwritten. If there is no third-place entry, nothing resets that slot. This affects both the count-based board and the board that shows provinces. Each missing podium place should show its own placeholder: the white round logo, "虚位以待", and an empty count or location. This matters for new or small groups, where short lists are common.

In both result handlers, the block for the second-place entry (guarded by a result-size check for index 1) has an else branch. That branch touches tvRange, tvRangeUnit, tvRangeCm and peopleDonation, which are the third-place views. The second-place views are tvBestToss, tvBestTossUnit, tvBestTossDesc and, on the province board, rankingTweAdd. So when there is no second entry, its slot is left as it was. The result.size >= 3 blocks have no else at all, so a missing third entry never clears anything. The bug looks like a copy-paste slip: the third-place reset was written in the wrong branch.

I'll point the second-place else at the tvBestToss views and add a matching else for the third-place block that resets the tvRange views. The fallback also calls setBackgroundResource. For an image view that only sets the background, so any old avatar would probably still draw on top of the logo. The rank-2 and rank-3 avatars are probably image views, so I'll use setImageResource to actually replace the picture. That still needs a check against the layout. For text, the count board shows "0次" so its format matches the "N次" used for real entries. The province board keeps "-" for the count and "未知" for the location, which matches its existing style. I'm not adding a helper, because the two boards use different placeholder text.

Edge cases are lists of size 0, 1 and 2 on each board. With one entry, both the second and third slots should show the placeholder. With two entries, only the third should, and the second must keep the real data. A test should also cover a switch from a longer list to a shorter one, to confirm that the old avatars and text are replaced rather than left on screen. The code for ranks after the top three should stay as it is.